The URL router crashes when it is called with a context that is not an Activity, such as an application or service context. Tapping a "tel:" link also breaks routing afterwards. Routing should work from any context, and phone links should only open the dialer.

The router builds an Intent from the URL, calls context.startActivity, and then unconditionally casts context to Activity so it can apply the slide_in_right and slide_out_left transition. The comment there assumes the context is always an Activity. Any other context gets a ClassCastException right after the launch. The tel: branch is a second problem. dialPhone already starts the dialer, but the code then falls through to the common startActivity path and launches whatever the half-built intent holds. That intent may have no component set at all.

I'm guarding the transition with an instanceof Activity check rather than requiring callers to pass an Activity. A non-Activity context can still launch, and the animation is purely cosmetic. I'm also returning right after dialPhone. Tests should check three things. A non-Activity context launches without throwing. An Activity context still gets the transition. A tel: URL triggers no second startActivity.